RoundButton and ArrowButton only work properly when inflated from XML. If one is created in code with just a Context, it probably never gets its child views, so calls like setBtnEnabled or setArrowIcon fail or have no effect. Buttons made in code should behave the same as those declared in layouts.

My guess is that each custom button inflates its layout and looks up its child views, such as the ImageView with id arrow_icon_iv, only in the constructor that takes an AttributeSet. The Context-only constructor probably skips that setup, so the view fields stay null. I still need to check both classes. The cleanest fix is to have every constructor run through one initialisation path, most likely by chaining the Context-only constructor to the AttributeSet one with a null set. Guarding each setter with null checks or lazy lookups would spread the problem around and still leave the buttons without content. With no attributes, the init code must read styled attributes safely and fall back to sensible defaults for the enabled state and icon.

The test needs a real themed Context, so it launches MainActivity and uses that. It creates a RoundButton, disables it and asserts that isBtnEnabled returns false. It then creates an ArrowButton, sets ARROW_UP and asserts that the arrow_icon_iv ImageView now holds a drawable. Neither call should throw.